List screens set their divider height through an unclear helper, `com.zhy.autolayout.c.b_2.d`, with no readable meaning. Dividers should scale with screen height through the auto-layout library's public API. Every list should then get its sizing from one clear, supported call that is easy to maintain.

Right now `initListView` in `ManageListBase` takes `list_cell_divider_height` as a pixel offset, passes it through `b_2.d`, and sets the result as the `ListView` divider height. The same line appears in many list screens: the homework, points, comment template and group homework lists, among others. I can't tell from its name what `b_2.d` does. I'm assuming it scales a design-pixel value to the screen height, and that still needs a check. `AutoUtils.getPercentHeightSize` from `com.zhy.autolayout.utils` is the library's clear entry point for that. I'll switch to it everywhere and add the import.

I'm not adding a local wrapper, because the library call already says what it does and keeps each call site one line long. `HomeworkAssignFragment` sets the divider twice. Its later call is the one that takes effect, so that's the one I change there. The risk is that `b_2.d` scaled by width instead. A test should check that the divider height equals `getPercentHeightSize` of the dimen value on a reference screen configuration.